Tomcat monitor scheduling and connection checks misbehave when something goes wrong. If the lookup or write of a resource's SSL setting hits a database error, the error is only printed and scheduling carries on as if it had worked. If the HTTP or HTTPS check against the Tomcat manager throws, the check can still report success instead of failing with a useful message. Some result sets are also left open on early exits. I want failures to be reported as failures, with a clear SSL or HTTP hint for the user, and database handles released.

The scheduling method loops until `api.getCollectData(name, "TOMCAT")` returns a `ResourceConfig`. Today it asks first and then sleeps 300 ms, so the first lookup fires immediately, and even a successful lookup still pays the pause before the loop exits. I want the pause before the lookup, so the collect data probably has a moment to land before the first attempt. The loop still has no retry limit, and each attempt that throws is still logged as fatal.

Next comes the insert-or-update of the `AM_TOMCATINFO` row for the resource id. A `SQLException` there is only printed with `se.printStackTrace()`, and the method then goes on to fetch `TopoAPI` and continue scheduling. A database failure is swallowed, and the caller never learns that the SSL flag was not stored. I want the catch to log through `AMLog.fatal` with the resource name and return false. To release the statement on that path, `rs` has to be declared before the `try` and set to null, so the catch can close it with `AMConnectionPool.closeStatement` when it is not null. The success path inside the `try` is not something I am changing here, but whether it closes `rs` still needs a look.

The connection checks are the larger problem. In the two places that catch an exception around the manager request, the code prints the stack trace and falls through. The comment after the first one says that 200 and any unlisted status count as passed. So a request that threw, and probably left `response` at whatever it held before, can land in the pass branch. The fix is to treat the exception as a failed check. I set `authentication` to `failed` on `toreturn`, choose the error text by protocol, and return at once. The text is `am.webclient.discovery.tomcat.checkssl.text` when `sslenabled` is "true" and `am.webclient.discovery.tomcat.checkhttp.text` otherwise. I could instead set `response` to an error code and let the status switch handle it. That would hide a connection failure behind a message about credentials or a missing manager app, so an explicit early return is clearer.

One edge case is that `sslenabled.equals("true")` assumes `sslenabled` is non-null. It is probably always set by the time these checks run, but that deserves a look. Putting the literal first would avoid the question.

Two smaller leaks get fixed as well. In the lookup of `RESOURCENAME` and `TYPE`, the else branch returns false without closing `rs`, so I close it before returning. When collecting `WARID` values, `rsses` is never closed after the loop, so I close it once iteration finishes. Elsewhere, `TomcatDiscovery` is gaining null guards on the `Server` header and a `finally` that disconnects, so discovery fails cleanly in the same spirit.

Tests should cover several cases. A `SQLException` from the `AM_TOMCATINFO` query should make scheduling return false and close the result set. A manager request that throws over HTTP should yield `authentication=failed` with the checkhttp message, and over HTTPS the checkssl message, never a pass. The missing-resource branch should close its statement. Normal 200, 401, 403 and 404 paths should behave exactly as before.